IncognitoTabsCallback says it implements AdLoadListener from the zi package, an unclear interface that has nothing to do with what the class does. The class should declare itself a plain one-argument function instead, so it is honest about its role and no longer depends on that ad interface.

IncognitoTabsCallback extends Lambda<Any>(1) and overrides invoke(p1: Any?): Any. It switches on mode: mode 0 takes the tab list from the view model, and any other mode does something else. Nothing in it loads ads, yet its supertype list names zi.AdLoadListener. My guess is that AdLoadListener is just a single-argument function contract under an unclear name. Keeping it ties this class to the zi package for no reason. I will declare the supertype as (Any?) -> Any, which the existing invoke signature already satisfies, and drop the zi.AdLoadListener import. The body stays as it is.

TabsCallback for NonIncognitoTabsFragment has the same shape, so it gets the same treatment. I still need to check any place that stores or passes these callbacks as an AdLoadListener. Those would need to take a function type instead. A test should confirm that each mode still takes the same branch.